The generated view binding classes, such as MenuItemBinding, look up child views through an unclearly named helper, `b.a`, from the `androidx.viewbinding` package. That makes them hard to read and ties them to an unclear entry point. They should use the library's documented `ViewBindings.findChildViewById`, and binding behaviour must not change.

In MenuItemBinding.bind, each child is fetched with `b.a(resourceName, view)`, cast, and null-checked in a fixed order. `icon` comes first. The root is cast to ConstraintLayout only after that check, so a missing icon is reported before a wrong root class shows up. Then `menu_title_bottom_sheet` is looked up. Nothing says what `b.a` is, but the documented call for this job is `ViewBindings.findChildViewById(view, id)`. I'm switching to it rather than writing a local `findViewById` wrapper, because it is the library's public API and keeps every binding class uniform. The argument order is reversed: view first, then id. I have to swap the arguments at every call site, not just rename the call.

I'm keeping the order of checks and the late root cast exactly as they are. I'm also keeping `resourceName` reassigned before each lookup, so a failed check still holds the id that came back null. The same import and call swap is needed in ListActionBarBinding, LandingBinding, ItemPageMarketBinding and the other binding classes. I'll also check that nothing else imports `androidx.viewbinding.b`. A test should bind a full layout and see every field filled. It should also bind layouts missing the icon, and missing the title, and confirm the failure names the right id.